Several job tests point the app at a server address by writing the `server_url` entry into the "config" shared preferences by hand. One test class has its own private helper for this, and others repeat the raw preference write. I want a single shared way for tests to switch the server address, including to a dead one, so the tests read the same and a change to the setting touches one place.

Today `AppTestBase.startServer` writes `server_url` straight into `getSharedPreferences("config", MODE_PRIVATE)`. `CircleJobsTest` keeps a private `serverUrl(String)` that does the same thing. `AccountJobsTest` goes through `config().edit()`, and the merchant style test in `MerchantJobsTest` spells out `context.getSharedPreferences("config", 0)` twice: once to point at the unreachable "http://127.0.0.1:1/" and once to switch back to `server.url()`. That is the same preference key written several different ways. I will move `serverUrl` up into `AppTestBase` as a protected method, have `startServer` use it, and drop the private copy from `CircleJobsTest` along with its now-unused `Context` import. Lifting the existing helper is simpler than adding a new abstraction.

In `MerchantJobsTest`, both the offline switch and the switch back become `serverUrl(...)` calls. The mode argument changes from the literal 0 to `Context.MODE_PRIVATE`, which has the same value, and `commit()` is still synchronous, so what the test sees does not change. The offline plates and save should still show `style_not_loaded`, and the style should still load once `server.url()` is restored. The existing assertions already pin that down. There is no new behaviour to test.